The preorder module no longer builds against the current shapes of the cart repository, the item repository and the preorder service. Carts, the current cart, item storage and order sending are now exposed differently. The callers, the use cases that read all carts and the favourites lookup need to match. LoadAllCartsUseCase also needs to be injectable like the other cart use cases. Runtime behaviour must stay the same.

Right now PreorderManagerImpl reads carts through cartRepository.getAllCarts() and the current cart through the currentCart property. It stores items with itemRepository.insertItem(item). It calls preorderService.sendOrders with the named argument orderRequest. These accessors probably no longer line up with the declarations. Carts are now a property (allCarts) and the current cart is a function (getCurrentCart()). Item storage goes through saveItem. Because Kotlin binds named arguments by parameter name, the sendOrders call breaks when the parameter is renamed to request. I could switch that call to a positional argument. I'd rather keep it named so the customer token and the request can't be silently swapped.

On the consumer side, PreorderManager now exposes getAllCarts() as a function. CloseAllCartsUseCase, FirstOpenCartIdUseCase and LoadAllCartsUseCase have to call it that way. DrugManagerImpl turns favouriteItems into getFavouriteItems(), still deferred through fromCallable. LoadAllCartsUseCase gets an @Inject constructor so it can be injected like its neighbours. The rest of the logic stays as it is: the blocked-item check, order matching by item _id with amount merging, and the offer overwrite. A test should cover three things. The item is saved before findOrCreateOrder. getAllCarts passes the repository list through unchanged. A failing sendOrders leaves the cart unsent.